View helpers like onClick, toast and dp2px are imported from several scattered packages across modules, each with its own copy. We want every call site to use one shared home for these helpers, so there is a single implementation to maintain and behaviour stays consistent.

This dialog currently pulls onClick and toast from com.valvoza.base.tools.ext and dp2px from the same package. Other files import onClick from com.valvoza.base.utils.ext, com.valvoza.base.util.view, app.core.base.ext.view, shared.base.ui.tools.ext or lib.core.base.tools.ext. Those duplicates can drift apart, for example in debounce timing or click handling. The consolidation target is app.ext2 for onClick, toast and visibleIf, and ui.dp2px for dp2px. I only repoint the imports here. The call sites stay as they are, because the new functions should keep the same receiver and signature. launchWithLifecycle, onResult and saveToGallery stay on com.valvoza.base.tools.ext for now.

I still need to check several things. app.ext2.onClick needs the same parameter shape and any debounce interval the old one had. toast needs to accept the same argument types. ui.dp2px needs the same receiver type, whether Int or Float, and the same return type. If it differs, layout math silently shifts. A compile of every touched module catches unresolved or ambiguous imports. A quick UI check should confirm that rapid repeated taps still behave as before.